The renderer test checks two things at once: that feeding an input builds the effect programs, and that handing the renderer an output surface gives it an EGL surface, which it then gives up when the camera asks for the output back. The output half is not a dependable check in this JVM test setup. The test should cover only the input behaviour and be named for it.

Today the test creates a `SurfaceRenderer` and calls `c` with a 640×480 input whose lens facing is 0. It then asserts that `programs` holds one entry per `Effect.ALL`, that `rotationDegrees` is 0 and that `generation` is 1. After that it calls `m` with an `O.r_2` wrapping a `Surface` over a `SurfaceTexture(1)` at 1080×1920. It asserts that `outputWidth` is 1080 and that `eglSurface` is not `EGL_NO_SURFACE`. Last, it runs `ResultConsumer(0, renderer).accept(null)` and expects `EGL_NO_SURFACE` again. That second half depends on creating a real window surface and on EGL behaving as it would on a device. I don't want the test to rest on that, so I'm dropping it rather than faking a surface.

The input assertions are the part I keep, and they stay as they are. The program count, the zero rotation for lens facing 0 and the generation of 1 are what the test should pin down. I rename the method to `inputBuildsTheEffectPrograms` so the name matches what it checks. The `SurfaceTexture` and `Surface` imports go with the removed code. Other test classes are being narrowed the same way, each kept to the behaviour it can check reliably.